The workout fragments are hard to read in a few places. SingleExerciseFragment.newInstance names its colour parameters bcgResId and bcgResIdDay, but they are plain colours passed to putColorArguments, not resource IDs. Version checks use raw API numbers such as 26. The names and checks should say what they mean so future changes don't misread them.

In SingleExerciseFragment.newInstance the two ints are handed straight to putColorArguments as the colour pair. Their names, bcgResId and bcgResIdDay, suggest background resource IDs and a day variant, which they are not. RelaxFragment already calls its pair color and a misspelled pressredColor. I'm renaming both sets to color and pressedColor so the factories read the same and match the putColorArguments order. This is a rename only. Callers pass the values by position, so nothing outside changes, and the bundle contents stay the same.

The setAudioFocusRequest guard compares SDK_INT against the literal 26. I'm switching it to Build.VERSION_CODES.O, which is the same value, so behaviour does not change. The AUDIOFOCUS_NONE call still runs only on API 26 and up. The tutorial fragment's check against 16 gets the same treatment with JELLY_BEAN.

Since nothing changes behaviour, there is little for a test to pin down. At most, a check that newInstance still puts the two ints into the arguments in color, pressedColor order. A compile and a quick look at other raw SDK_INT literals are probably enough.